The native Zalvara Live events page cannot be built by the app's dependency setup, so it cannot run. Right now there is no wiring for its view model, its host activity or its fragment. The page should open. It should show the member's events split into Upcoming, Confirmed and Completed tabs, with the count on each tab, and each event drawn as its listing card. It should also show the page content: past-event glimpses, the events-conducted numbers, FAQs and the helpline footer. The cards must follow the Zalvara Live monetization experiment bucket, because bucket B gets free tickets.

The dependency graph's view model factory works by a `when` on the requested class. It covers the profile, PA status, live stoppage, matches container and call log view models. Any other class throws an IllegalArgumentException with "No view model". The graph has `inject` overloads for various screens, including ZalvaraLiveEventActivity, but none for the multi-event listing activity or the event details fragment. So the new EventDetailsViewModel cannot be created, and the page's fragment never gets its factory.

EventDetailsViewModel takes three things: a lazy ZalvaraLiveApi supplier, an EventCardMapper and the ShaadiLiveTracking. I pass `{ liveApi }`, the same way the matches container and call log are wired, along with the existing `liveTracking`. The mapper is a LiveEventCardMapper, and it needs the experiment bucket. The bucket is stored as the `zalvara_live_monetization` preference with value "A" or "B". I read it through a `liveBucket` getter into ExperimentBucket.valueOf and default to "A" when the preference is unset. It is a getter, not a stored value, so a bucket that changes after startup is picked up the next time a view model is built. One edge case: any stored value other than A or B would make valueOf throw. That is acceptable only if the setting is always written as exactly A or B, and that still needs a look.

The activity needs nothing injected, so its `inject` returns Unit, matching the bottom-sheet overload. The fragment gets `viewModelFactory` assigned. The tab fragments obtain the view model with `activityViewModels` from DependencyGraph.viewModelFactory. That means the page and its tabs share one instance through the activity, and the event list and counts load only once.

The test should launch ZalvaraLiveMultiEventListingActivity and wait for the header tabs to read "Upcoming (1)", "Confirmed (1)" and "Completed (1)". It should check that a tab's pager shows the event's card text, such as its title and the interested count. It should then switch to the Completed tab, tap a past card, and confirm the call log launches with the event id and feedback URL. Finally it should check that the glimpses row is present.